The inbox row is the main thing an agent scans, yet nothing checks what it actually renders. A regression could drop the contact's name, the channel badge, the last-message preview or the unread count without any test failing. I want a test that loads the conversations from the stub server and renders the first one as an inbox row. It should confirm that all four pieces appear on screen, so the row's content is pinned down.

The controller tests currently drive `ChatController` against the stub server and assert on its state flows, such as `conversations` and `teamMode`. None of them render anything. The row UI sits behind `ConversationItemLambda`. That class is moving to real Compose types (`Composer`, `Modifier`, `Function2`), and the row itself becomes a Kotlin composable, `ChatComposables.conversationItem(conversation, profile, language, width, modifier)`. Because a test can now call it directly, I can render the row in isolation with real data from the controller.

I'll stay inside the existing Robolectric test class and avoid a separate compose test rule. The test builds a `ComponentActivity` with `Robolectric.buildActivity`, calls `setContent` with the row, and idles the main looper. It then reads the semantics tree through the `ViewRootForTest` under `android.R.id.content`. `getAllSemanticsNodes(true, true)` gives merged, active nodes. Each node's `Text` property is a list, so I'll use `getOrElseNullable` and flatten the lists into plain strings.

A few inputs need care. I pass `profile` as null, so the city and device line simply isn't drawn. I pass `width` as `0f`, which the composable treats as no limit. I use `Language.TR`; that only matters for the fallback title, and the contact's name should win over it. The row also shows a time string that depends on locale and zone, so I'll use `containsAll` rather than an exact match. The first conversation should probably yield "Zeynep Demir", "Telegram", "Where is the parcel?" and an unread count of "1". I need to confirm the stub fixture carries exactly those values. The test waits for the first read before taking the row, and the assertion message prints all collected texts to make a failure easy to read.